Every job test file carries its own copies of the same UI-driving helpers. Logging in, tapping a dialog button, going back from a child screen, reading the latest toast, finding a view by its text and waiting for text or a request are all duplicated across the Trade, Me and Steps helper classes. The copies can drift apart, and each new test has to guess which one to use. I want these generic steps to live in the one shared host helper that already launches the app and follows activities, so every job test drives the UI the same way.

In this listing test, app-level plumbing already goes through AppHost: launch, follow, idle, idleUntil, nextStarted, requests and texts. The generic UI steps go through Trade instead. Those steps are login, tapInDialog, back, toast and find. None of them is about trading. They work on dialogs, activities, toasts and views. The other job tests have the same split. OrderJobsTest also calls Trade for these steps, MoneyJobsTest calls Me.waitFor, Me.shows, Me.type and Me.tapInDialog, and AfterDeliveryJobsTest calls Steps.waitFor, Steps.tapInDialog, Steps.pickPhoto, Steps.waitRequest, Steps.waitToast and Steps.stored. The same behaviour is copied per domain, which is the duplication I want to remove.

The fix is to make AppHost the single home for these operations and to switch every call site to it. I am not picking one of the domain helpers, say Trade, and having Me and Steps delegate to it. That would tie unrelated test areas to a trading helper. AppHost is already the class every test imports for following activities and inspecting requests, so login, back, toast, find and tapInDialog belong next to follow and idle. Before I move each one I need to compare the copies in Trade, Me and Steps. If their timeouts or matching rules differ, I have to choose one behaviour on purpose and not just keep whichever copy I move first. In particular, tapInDialog and toast may each read the latest dialog or toast slightly differently.

Some helpers stay on Trade on purpose. Trade.waitFor(buy, "发布采购") and Trade.photo(name) remain in this file and in OrderJobsTest, and Trade.photo still supplies the gallery file. For now I am moving only the clearly generic operations. Trade.waitFor probably overlaps with the waitFor that AppHost gains for the Me and Steps callers, so it needs a look. I will leave it alone unless the two turn out to be identical. Domain navigation also stays: publishScreen, part, photo, myListings and row here, Me.open, Me.item and Me.tapMenu, and Steps.orders and Steps.order. Those encode the app's screens, not generic mechanics.

The local photo helper in this file keeps its shape. It taps "从相册选择" in the dialog, follows the selector, feeds back a result with Trade.photo(name) and returns to the host. Only its dialog tap and back step switch to AppHost. The entrustPurchase and manageMyListings tests log in directly with AppHost.login. The idleUntil callbacks that wait for "下架成功" and "上架成功" now compare against AppHost.toast(). The toast has to come from the same source as before, or those waits will time out.

I also have to update the other helper classes. Once nothing calls the old Trade, Me and Steps methods, they should be deleted so the duplicates cannot come back. If something still uses them, they can be thin forwards to AppHost for a while. While touching MoneyJobsTest I will also pull its repeated "open account, tap withdraw, wait for 1300000元" sequence into a small private helper, since that test needs it twice.

For verification, the existing job tests are the pin. The unsigned-trader flow must still reach MySignInstructionActivity after the dialog tap. The empty form must still show "请填写基本信息" and send no postSaleDatas2 request. Delisting must still record gdstatus 3 and flip the row to "已下架". The order test's contract upload must still reach the "合同上传成功" toast with two uploads, and the agreement test's stored values must still read back. If all of these still pass with calls routed only through AppHost, the consolidation has kept behaviour.